The corporate-customer check is read from several different session objects and fields across the app: a shared UserSession's customer, and SessionManager's sessionData, loginInfo, userInfo, info and customerData. In the transportation card top-up entry screen it still goes through UserSession. Every screen should take the corporate flag from one consistent place, so that corporate and retail users get the right no-data messages and buttons everywhere.

In the recorded transportation card top-up entry screen, buildNoDataInfo and getNoDataMessageId each read UserSession.getInstance().customer.corporate. The flag decides which of four messages shows, based on card-only payment and corporate status. It also decides whether the no-data button is shown, since the last constructor argument is !isCorporate. Other screens read the same flag through differently named fields. That makes it easy for one screen to read a stale or empty object while the others agree. The rest of the app is settling on app.core.SessionManager and its currentUserInfo. I'm moving this screen there as well, swapping the import and both reads rather than adding a local helper or an adapter over UserSession.

The logic stays the same. onlyCard still picks CREATE_NEW_APPLICATION or the new-account button, and the message mapping doesn't change. I still need to check whether anything else in this file, or the wider package, touches UserSession before its import goes away. I also need to confirm that currentUserInfo is set before this screen can open, because a null would now throw here. A test should check all four message IDs and that the button shows only for non-corporate users.